The daily picture list's view model depends on several small single-use helpers: a dedicated daily data source factory, a separate paged-list callback class and a dispatch observer wrapper. Other screens already share common paging and observer pieces. The daily list should page from the content server's "daily" list through the same shared machinery. Its loading, success and error reporting must keep working, so these one-off classes no longer need to be maintained.

Today the view model builds its factory from DailyDataSourceFactory. It hands a PagedListCallback into a PagedListObserver and wraps that in DispatchObserver with tag 3 before calling observeForever on the built LiveData. Each of these exists only to serve this screen. I plan to point dataSourceFactory at the general task data source, keyed by "daily" with its flags off and no extra argument. I will express the callback inline as a SingleObserver. Onsuccess sets loadState to a SUCCESS Resource carrying the delivered list. OnError sets an ERROR Resource with the throwable's message and no data. The pagedList field is untouched on failure, so the current list stays visible. The outer observer becomes the shared TaggedCallbackObserver with the same tag 3, fed the PagedListObserver's invoke. I choose this over keeping DispatchObserver because the developer click listeners are moving to TaggedCallbackObserver as well.

The recreate and reload logic stays as it is. An existing list is kept unless recreate is set, and reload reports LOADING and then invalidates the source. I still need to check that the general source, built with these constructor arguments, asks for the same "daily" list and page config as the old factory. I also need to check that nothing else refers to the old helper classes before dropping them. A test should pin down that a delivered list yields SUCCESS with that list, that an error yields ERROR with the message, and that reload invalidates and rebuilds the list.